The download-link model's serializer does not build or work. Its nested serializer cannot be used on its own, and it opens the encoded structure through a call that does not give back the reader or writer it needs. Encoding and decoding this model, like the other API models, should work again.

In ToolApi$TwDownloadLink, $serializer is declared as a plain inner class, yet it holds a static INSTANCE and a static descriptor. An inner class is tied to an instance of the outer class, so this does not fit a singleton serializer. Making the class static is the right fix, rather than creating an outer instance first. Both deserialize and serialize also start with decoder.a(desc) and encoder.a(desc), expecting a_2 and d_2 back. Those calls are unclear and probably do not return those wrappers. I will call beginStructure(desc) and wrap the result in new a_2(...) and new d_2(...), so the rest of each method keeps using v, V, v0 and X unchanged.

The same begin-structure pattern appears in FavoriteItem, CoinLogData, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq and FeedbackRequest, so I change them all the same way. Other serializers probably need a look too. A test should round-trip TwDownloadLink, including a url equal to "". The url may be left out unless v0 holds, and decoding should give back "".